The automatic login page does nothing when it opens. A saved account is never signed in again, a saved local guest is not restored, and an account from another installed app that offers SSO is never tried, so users must log in by hand every time. The guest-mode check in the fallback path also dereferences a null configuration reference and would crash. When the page opens it should restore a stored local guest, sign a stored account back in, or else try SSO, then finish the login or fall back to the normal login choices.

Right now AutoLoginController has an empty bindView and no onShow, so opening the page starts nothing. tryAutoLogin reads guest mode from a SdkConfig cast from null, which can only throw. On the SSO side, SsoLoginHelper has no way to start an attempt. Its complete and cancel methods set the shared cancelled flag but never tell anyone, so even a successful SSO answer is dropped. The page has no working path at all.

I'll give the controller an onShow that picks one of three routes. First comes a stored LoginUser that is a guest while the "nativeGuest" preference in ConfigManager is on. That user is restored locally by posting AutoLoginSuccessTask, with no server call. Second, if the user carries an account and SessionManager.Holder.INSTANCE.readAccount returns one that isValid, I show the name and the logging-in state and call AccountSdk.autoLogin. I keep the handle in pendingRequest, clear it in the callback, and pass the outcome through AutoLoginResultCallback. Third, with neither, I start an SsoLoginHelper inside a TaskQueue. A null answer sends the page to retryLogin. An answer with username, bduss and uid goes to AccountSdk.loginWithSession. Success calls notifyResult with the login string, and failure shows the message as a toast and then retries. Fixing tryAutoLogin is a one-line change: read guestMode from the SdkConfig.Holder.INSTANCE singleton instead of a null reference.

For SSO I build on what the helper already has rather than adding a second callback path. complete and cancel already share one flag, so the first to run wins. I'll have complete report null to the new SsoListener and have cancel take the answered JSONObject and report that. The existing off-main-thread route through SsoCancelTask then carries the object along. The new start method resolves a service for the SSO intent action, binds it, and posts a timeout. If no service resolves or binding fails, it posts SsoCompleteTask and releases, so the listener still gets exactly one null. Ending every failure through complete keeps the page's logic to a single null check.

Several edge cases matter. A user without an account must fall through to SSO rather than crash, so I check user and user.account before reading. A guest is only restored locally when the preference is on; otherwise it goes down the normal account route. The listener is called on the handler's thread, which for the page is a main-thread Handler, so touching views there is fine. AutoLoginSuccessTask also has to follow the model's field names, which are isGuest, account.type and account.uid, and save the user through SessionManager.Holder.INSTANCE.setLoginUser. The other callers of those fields still need a look.

A Robolectric test of SsoLoginHelper should register a fake SSO service for the intent action and drive start on the main looper. It should check that an object without error_code arrives once as the account. It should also check that an error_code object, an empty string, null, invalid JSON and a JSON array each end in exactly one null result.